Changing the foreground sync interval in the WebDAV settings does not work. The update that should store the new interval treats the stored settings as a screen state object instead of the WebDAV settings message (WebDavConfigMessage) that the settings store probably holds. Picking an interval should save exactly that value and leave every other WebDAV setting (address, credentials, directory, other sync switches) as it was.

In its default variant, SuspendLambdaImpl casts its receiver to ScreenState. It then returns ScreenState.copy with value in the seventh slot and the mask 1983. Variant 0 is unrelated: it passes value to the axis values owner's update. The settings update runs against the WebDAV settings, so the ScreenState cast is the wrong type. The invoke path casts the incoming object to ScreenState before create, which has the same problem. I'll switch both casts and the copy call to WebDavConfigMessage and update the variant comment. The slot order already matches the message's eleven fields. In 1983 every bit is set except 64, so only foregroundSyncInterval is taken from value and every other field is kept.

Java cannot call the data class's defaulted copy, so the message needs a static, Java-callable copy that takes a keep-mask. That beats building a new WebDavConfigMessage by hand with eleven fields in the right order, which is easy to get wrong. The risk is the mask. The string arguments are passed as null and are safe only because their bits are set. A mask with one of those bits clear would hit the null assertion. StateCopyContinuation and the kind 6 task also move to this type, so they should use the same helper. A test should check that copy with mask 1983 changes foregroundSyncInterval and nothing else, and that variant 0 still returns unit.